In the city index lists for global hotels and local trips, tapping a city row chooses the wrong city. The list puts header rows above the index (current city, search history, hot cities), and the chosen city is shifted by that number of rows. Tapping a city, for example 三亚 for hotels or 北京 for trips, should make that same city the search's city.

In onCreateViewHolder, CommonAdapter's click and long-click listeners take holder.getAdapterPosition() and use it as an index into mDatas. When the adapter is wrapped by HeaderRecyclerAndFooterWrapperAdapter, that position is counted in the outer list, so it includes the header rows. The index then points past the intended row: a tap on a city returns a later city, and a tap near the end can fail the pos < mDatas.size() bound, so nothing happens.

I could change each city activity's listener to subtract the header count itself. That would leave the same trap for every other CommonAdapter that gets wrapped. I'd rather fix it once in the base class, with a helper that looks at the RecyclerView's actual adapter (parent is the RecyclerView) and subtracts getHeaderViewCount() only when that adapter is the wrapper. Unwrapped adapters still subtract zero. The existing bounds check stays in place, so a header or footer position still does nothing. Footers come after the data, so they need no offset.

I still need to check whether any caller already compensates for the offset; that one would now be off the other way. The tests should open each city index (hotel and trip), tap a city that appears in no header, and assert that the activity finishes and the chosen city shows on the previous screen. For trips, they should also assert that a trip from that city is listed.